Asking the launcher for a program that is not in the build, or that fails to load, sets the running program to none, even if another program, such as KDPlayer, was running. A failed start should only forget the program it tried to start.

Today `start` assigns the result of `newInstance()` straight to `current`, and the catch block sets `current` to null whatever went wrong. So if `Class.forName` cannot find the class, as with GameMidlet, a program that was already running and stored in `current` gets dropped too. I'll build the new MIDlet into a local first, set `current` only once the object exists, then call `startApp`. In the catch I clear `current` only when it still holds that same local. That way a class that is missing or fails to construct never touches `current`. A `startApp` that throws does clear it, unless `current` has meanwhile been set to something else. The Alert text stays the same.

The tests now share one host across launcher and KDPlayer tests, so the display may be showing KDPlayer's canvas rather than the launcher's List. That is why I'm loosening `list` from private to package access, so the test can read it directly. A test should start KDPlayer, check that `current` is a KDPlayer, and check that a later `start(0)` still reports "GameMidlet is not in the build". Ideally it also checks that `current` is still the KDPlayer afterwards.